In the playlist manager service, the success path after loading a playlist checks `playlist != null` twice, one check nested right inside the other. The inner check can never fail, so it only adds indentation and noise and makes the branch look more conditional than it is. Please clean this up without changing behaviour: the same broadcast with the same extras, sent at the same moment.

In the loaded-playlist handling, the `else` branch starts with `if (playlist != null)`. Inside it sits a second, identical `if (playlist != null)` that wraps the whole success block. That block builds an intent with `BROADCAST_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`, sets `currentPlaylist = playlist`, puts `PARAM_FILENAME` and `PARAM_PLAYLIST_ID`, and sends it through `broadcastManager`. Nothing between the two checks reassigns `playlist`, so the inner check is always true there. I am dropping the inner `if` and moving its body up one level. I considered merging the conditions or restructuring the outer null handling, but the outer check already separates success from the failure broadcast in the `else`, so plain unwrapping is the smallest change.

Ordering matters here. `currentPlaylist` has to be set before `sendBroadcast`, because receivers may call `getCurrentPlaylist` when they get the broadcast. I keep the statements in their existing order along with the comment explaining why. The failure branch is untouched. A test should load a valid playlist and assert that the loaded broadcast carries the right filename and playlist id, and that `getCurrentPlaylist` already returns the new playlist inside the receiver. A null result should still produce only the failure broadcast.